The weather card on the main screen still builds its state from an old UI model. The rest of the main screen now reads shared UI models from the app-wide model package. The card should switch to that model too. It should show cloud cover as a percentage instead of the chance of precipitation, with no summary text, so it stays consistent with the updated screen.

Right now `WeatherViewModel` exposes `weatherData` as a `StateFlow<WeatherUiState?>` built from the old `model` package. It reloads whenever the location or the temperature unit changes. It casts the repository to `WeatherRepositoryImpl`, calls `getWeather`, and drops failures through `getOrNull()`. It then fills the state with three values: the display temperature, `precipitationChance` truncated to an int with "%" appended, and `it.summary`. The composable now collects `weatherData` and imports its UI types from `app.model`, so this view model has to produce the matching weather type from that package. I'll keep the flow, the cast and the `stateIn` sharing exactly as they are, and only change the type and what fills it.

The second slot becomes cloudiness. That field is nullable, so a missing value falls back to 0 and shows "0%". This is a real display choice: it can't tell "no data" apart from "clear sky", but it keeps the string non-null. The summary slot gets null. `toInt()` truncates rather than rounds, as before.

A test should pin down several things: 42.7 cloudiness gives "42%", null cloudiness gives "0%", the third field is null, and a failed fetch yields a null state. I also still need to check whether anything else uses the old weather state type.